When the home screen's navigation is set so that the Files module is hidden, a pushed "open folder" notification still tries to switch to the Files tab. There is no such tab, so the home screen can misbehave or crash. Rebuilding the tab bar after a navigation change also seems to leave stale tab-selection handling behind, and a tab the bar already considers selected can't be re-activated. The folder push should simply be ignored while Files is hidden. Tab selection should stay consistent after the tabs are rebuilt, so the home screen stays usable whatever the user's navigation configuration.

The broadcast handler for case 4347 calls `selectTab(tabs.indexOf(ModuleType.FILE))` unconditionally, then reads `currentFragment` hoping it is a `FileTabFragment`. If the user has hidden Files in the navigation JSON, `indexOf` returns -1. What `selectTab(-1)` does still needs a look, but it is probably an out-of-range access or a null tab. The smallest fix is to leave the case early when `tabs` does not contain FILE. The folder id has nowhere to go in that state, so dropping it is reasonable. I'd rather not re-enable the tab or queue the id, because that would override the user's own configuration.

The settings focus listener does a similar blind chain. It calls `getTabAt(getSelectedTabPosition()).getCustomView().setSelected(false)`. When no tab is selected, or the tab has no custom view, that is a null dereference, so I'll null-check both the tab and its custom view. In the tab setup method, `addOnTabSelectedListener` gets a fresh anonymous listener every time the tabs are rebuilt, so listeners probably pile up. I'll keep the listener in a field, remove the previous one before adding, and then register the new one. The empty `onTabReselected` is a second issue. After a rebuild, or after focus moves to settings, the TabLayout can think a tab is selected while `selectedIndex` points somewhere else, and tapping that tab does nothing. When the reselected position differs from `selectedIndex`, I'll mark its custom view selected and route through `onTabSelected`.

A Robolectric test should set navigation with SEARCH visible and FILE hidden, then set up the activity and send the push-folder broadcast with a `folder_id` extra. After idling the looper it should assert that the tab layout still has exactly one tab and the activity is not finishing. That pins down that the push is ignored and does not take the screen down.